The catalog attributes, image-set items, ICC profiles and localized text need to bind cleanly under JAXB. Type names collide, and some fields have no usable JAXB form. The profiles must still reach the lookup service. The XML wire forms should stay as they are.

In CatalogAttributesBuilder, `profiles` is marked @XmlTransient and `records` is an ordinary bound map of CatalogRecord. There are several binding problems alongside it:
- IccProfile.Builder is named "iccProfile", the same name as the publish service's PublishedProfile type.
- LocalizedText.Builder is named "localizedText", the name JAXB gives LocalizedText itself as a map value.
- ImageSetItem's `char separator` relies on an XmlAdapter<String, Character>.

I rename the two builder types to "IccProfile" and "LocalizedText" so the names no longer collide. I replace the separator adapter with a String getter and setter, and mark the char field @XmlTransient, so the wire form stays a one-character string.

For the catalog builder, `records` now gets @XmlTransient. `profiles` moves from @XmlTransient to the `transient` keyword, which JAXB also skips. The comment says the lookup service carries profiles, so I need to check that the lookup service's path really does carry a `transient` field. `records` also needs checking, since nothing in JAXB will carry it any more.

Tests should build the JAXB context with these types without name clashes. They should round-trip a separator such as ',' through its string form. They should also check that neither `profiles` nor `records` shows up in the marshalled catalog attributes.